The mediation test screen's interstitial code is hard to read and maintain. Its loader and its two button-specific load callbacks use opaque ad classes with one-letter method names. The loaded ad arrives as a plain Object and has to be cast. It is unclear which call attaches the full-screen callback and which one shows the ad.

I want this screen written against the Google Mobile Ads SDK's documented interstitial types and method names, the same way the home, start and setup screens are being moved over. Behaviour should not change:
- Each button disables while loading.
- A button re-enables on a failed load.
- On success, the ad is shown with that button's existing full-screen callback.

Today `loadInterstitial` disables the button it is given. It then calls a static `b` on a class with an unclear name, `c.c.b.c.a.y.a_2`, passing the activity, the `interstitial_ad_inm_ap` unit id, an `AdRequest` built from `AdRequest.a_2`, and a callback. Each listener's `AdLoadCallback` extends `c.c.b.c.a.y.b_2`:
- `a(m)` re-enables the matching button.
- `b(Object)` casts to `a_2`, calls `c` with a `ToggleButtonAdCallback` or `SecondButtonAdCallback`, then calls `e` with the activity.

Read against the SDK, that sequence is load, failure handler, success handler, set the full-screen content callback, then show. Nothing in the names says so, and the cast means a type mismatch only surfaces at runtime.

I'm switching to the SDK's interstitial load call, its typed load callback, and `LoadAdError`. The success override then receives the interstitial directly, and the cast disappears. I considered keeping the current calls and adding comments. The other screens are moving to the same named types, though, and one vocabulary across the app is worth more than annotations that can drift from the code.

I'll keep `new AdRequest(...)` wrapping a builder instead of calling `build()`, because that matches how the request is formed everywhere else and keeps the request identical. The base class `l` and the layout setup stay as they are.

The new callback argument needs `ToggleButtonAdCallback` and `SecondButtonAdCallback` to be full-screen content callbacks as the SDK types them. They live elsewhere and still need a look, since their constructors take the load callback and probably reach the button through its `host`. On the success path nothing here re-enables the button. That presumably happens in those full-screen callbacks when the ad is dismissed or fails to show, and I should confirm it rather than assume. The `m` import goes away with the change.

A test should pin down four things:
- Clicking either button disables it before the load starts.
- A failed load re-enables exactly that button and not the other one.
- A successful load attaches the button's own full-screen callback before `show` is called.
- `show` is called with the hosting activity.

It is also worth checking that both listeners request the same ad unit.